The focus state carried by `MessageItemState` uses a type whose name, `i55`, says nothing about what it is. Anyone reading the state, building one, or using it to highlight a focused message has to chase that type to learn what it means. The field, the constructor parameter, and the local in `hashCode` should all use a clearly named message-focus type. Behaviour must not change: equality, hashing, and the handling of a null focus stay exactly as they are.

`MessageItemState` holds a nullable `focusState` of type `i55`. The constructor takes that type too. `hashCode` copies it into a local `focus`, adds `focus.hashCode()` or 0 when it is null, then multiplies by 31 before folding in `messageReadBy` through `HashCombiner.combineHash`. The code itself has no problem. The trouble is that `i55` is opaque, so the meaning of the field can't be seen from where it's used. Other parts of the class still carry unclear names like `ph5`, `bm3` and `z14.i`, but I'm leaving them alone to keep this change narrow.

The fix is a plain type rename to `MessageFocusState` in the field declaration, the constructor signature and the `hashCode` local. I'm not adding a wrapper or a typealias next to the old name, because that would keep both names alive and readers would still have to map between them. Since focus can be null, the null check in `hashCode` stays as it is. The comment about keeping `messageReadBy` consistent with the `z14.i` comparison in `equals` still applies and does not move.

Other files have to follow. The class now called `i55` has to be renamed or declared as `MessageFocusState`, along with its subtypes if it has any. Every caller that constructs `MessageItemState` or reads `focusState` probably needs its imports or type references updated, and `equals`/`toString` in this class need checking for mentions of `i55`. A test should build two states with equal focus values, and two with null focus, and check that `equals` and `hashCode` agree in both cases, so the rename can't quietly change hashing.